In the events repository, a successful reply gives back a CommonResponse that does not carry the HTTP status code it came with. Callers that check the response code after assigning or sending a ticket therefore cannot tell which success they got. The status should be on the returned object.

Right now bodyOrThrow throws an HttpException when the response is not successful. Otherwise it returns response.body(), or a new empty CommonResponse when the body is null. In both cases the status from response.code() is dropped. Callers that branch on getResponseCode() probably see whatever the server put in the JSON, or nothing at all when the body was empty. An empty 2xx body is the worst case, because the caller ends up with a blank object and no code.

My fix is to take the body, or the fresh CommonResponse, and call setResponseCode(response.code()) on it before returning it. Doing it here covers every endpoint that passes through this helper. The other option is to set the code in each caller, and that would repeat the same step at each call site. This does overwrite any code the server sent in the body. That is fine for a 2xx reply, since the transport status is the authoritative one. Failures still throw as before. A test should check that a 2xx with an empty body, and a 2xx with a body, both report the real status code.